The application class still runs on a home-grown async layer: its own executor pools, root task, cancellation support and lazy wrapper. Its lifecycle registration and per-language locale switching go through helpers whose names say nothing about what they do. Other screens are moving to the standard Kotlin coroutine library and the public AndroidX Lifecycle API, so the app class now disagrees with them. It should launch startup work, hold its lazy dependencies, observe the process lifecycle and cancel its scope on terminate through those standard APIs. Behaviour should stay the same, and the code should be readable and consistent.

Today the constructor builds `scope` out of `ExecutorPools.background` and a fresh `RootTask`, joined by `TextUtils2.combineContext` and wrapped by `ConfigUtils.createScope`. `dependencies` is a `LazyValue` over `InitCallback(this, 8)`. `attachBaseContext` switches on eight language codes and passes each one to `com.bumptech.glide.c_2.E`, a name that gives no hint of what it does. `onCreate` launches `StorageDirInitializer` on its own background scope and `AppInitializer` on `this.scope`. It then reaches into `ProcessLifecycleOwner.r` and `o_2.a` to register the app and `appLifecycleObserver`. `onTerminate` looks up the task through `ContextKeys.taskKey`, casts it to `TaskSupport` and calls `cancelWithCause` with a hand-built `TaskCancelledException`.

The need comes from the surrounding code. `VideoPlayerDialog`, `BrowserWebViewClient` and `FileMenuClickListener` now launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `VideoPlayerDialog` also observes its owner's lifecycle through `LifecycleObserver` and `addObserver`. The app passes itself to the process lifecycle, so it has to implement the same `LifecycleObserver` that `addObserver` accepts, not the unclearly named `w_2`. Keeping a second concurrency layer alive just for this class would mean two meanings of "scope" and "job" in one codebase.

I keep the structure as it is and only swap the primitives. The app scope becomes IO dispatcher plus `JobKt.Job(null)`, which keeps the IO-plus-root-job pairing the old code had. `dependencies` becomes `LazyKt.lazy(callback)`, so the callback still does not run until something reads it. The storage initializer stays on its own throwaway scope, so cancelling `this.scope` in `onTerminate` still does not reach it, as the existing comment says. `ProcessLifecycleOwner.get()` replaces the field access, with `getLifecycle().addObserver` for both observers. I could route launches through a shared helper the way `TextUtils2` used to, but the other files call `BuildersKt.launch` directly, so I match them. `ConfigUtils.initialize(this)` stays, now imported from `shared`.

The locale call moves to `WebHost.setLocale(base, code)` in `app.ui.dialogs`. The switch, the hash cases and the codes stay the same. The cancellation path keeps its null check and its `IllegalStateException` message. It reads `Job.Key` from the scope's context and calls `task.cancel(null)`, which lets the library build the default cancellation exception. The old code built that exception itself with `cancellationMessage()`.

Other files have to change as well. `StorageDirInitializer` and `AppInitializer` lose their trailing null constructor argument. Each needs an `initialize(continuation)` method that a Java lambda can call as the coroutine body. That lambda goes through `BuildersKt.launch` as a `Function2`, so the method must return the suspend-style Object result. This still needs a look in both classes. `AppLifecycleObserver` probably also has to implement the AndroidX observer type. The `ProcessLifecycleOwner` cast is needed because `get()` returns a `LifecycleOwner`, and it is harmless. `background.getClass()` stays as a null guard. `onTerminate` only runs in emulated processes, so cancellation rarely runs on devices.

A test should check several things. The app scope's context holds a `Job` and the IO dispatcher. After `onTerminate` that job is cancelled, while work launched by the storage initializer is not. Each of the eight language codes reaches `setLocale` with the same code. Both observers are registered on the process lifecycle after `onCreate`, and `appState` is a fresh `AppOpenAdManager`. Reading `dependencies` before any access must not run `InitCallback`.